The points screen's layout has been reorganized into new included sections: login info, profile info, pending-approval info and a user image block. The screen's Java code still refers to the old section and view names, so it no longer builds against the new layout, and its click handlers, status icon, profile picture and QR code have nowhere to attach. The screen should behave as it did before on the new layout: the same taps, the same visuals and the same pull-to-tap shortcut. This matters because the points screen is a core part of the app and is currently broken.

Right now the fragment reaches into the data-binding object through section names that the reorganized layout no longer generates: loginSection, pointsSection, pointsCard and profileSection. Every listener wired in the setup method except the toolbar's goes through these names. So do the status icon logic in the user header binding, the Glide targets for the profile picture, the no-login text, the bar code assignment and the overscroll tap shortcut. The presenter, QrCodeRunnable and UserPointsListener are being moved to the new names (loginInfo, profileInfo, approvalPendingInfo). The fragment has to follow, or the binding class will not compile.

I am keeping this a straight reference update and not a redesign. The new layout already has a counterpart for each old view, and the other files settle most of the mapping. The points card becomes profileInfo. Its points button becomes profileActionLayout and its profile button becomes profileLabel. The bar code view becomes profileIcon, which QrCodeRunnable now measures, so setImageBitmap and the BarCodeClickListener have to target the same view. The points value becomes profileActionText, which UserPointsListener writes to. The status container, status icon and profile picture move into userImage as container, status and image. The login button, help button and no-login text become loginInfo.title, loginInfo.image and loginInfo.subtitle. The reload and info buttons of the old points section become approvalPendingInfo.text and approvalPendingInfo.icon. I could add wrapper accessors or keep the old ids through aliases. But the presenter already addresses the new binding fields directly, and a second naming layer would only hide the mismatch.

The overscroll shortcut needs care. The tap counts when touchX is below the height of the button it clicks, touchY is below half of default_padding, and the login section is visible. The button becomes profileActionLayout. Its height is the bound, and callOnClick fires on that same view, so the two stay paired. The visibility check moves to loginInfo's root. That is now the same view the presenter shows when logged out and hides otherwise, so the check stays consistent with how the presenter toggles sections. The comment above it still says pointsButton. That wording is loose, but the logic is unchanged.

The status icon branching stays as it is. Id 1 shows the lock, id 3 the warning, and anything else, including a null status, shows the edit icon. Only the target view changes. Both Glide branches, the real picture and the placeholder, load into userImage.image with the same mask transformation. The EditProfileClickListener moves onto that image as well, so tapping the picture still opens editing.

One existing oddity carries over unchanged. Two listeners are set on the same help view, PointsHelpClickListener and then PointsDetailClickListener, so only the second one stays attached. It was like this on the old help button too. It needs a separate look to decide which behaviour the view should have, and I will not fold that into this rename. The wider layout move also touches the edit profile image loader and the exclusive trade adapter's status bar, which other files handle. Any remaining references to the old names elsewhere still need checking.

A test should first confirm that the project builds against the new binding. On the screen itself, it should check several things. Each new view fires the listener its old counterpart fired. The QR bitmap lands in profileIcon with a square size taken from that view's measured width. The status icon follows the 1/3/other rule. And a cancelled pull inside the stated bounds clicks profileActionLayout only while loginInfo is visible.